Feedback forms support only a few question kinds: radio, numeric rating, scale rating and slider. Organisers also need yes/no, free-text, multiple-choice and event-type questions. Every question view should bind to one shared feedback-question model, so that new kinds can be added cleanly without parallel code paths.

Right now RadioFeedbackView's bind takes the generic Question model, and so do the other question views. Question is probably too broad for what the feedback views need. The new kinds read and write the per-question config: YesNoFeedbackView and EventTypeLinkFeedbackView fill "choices" before delegating to the radio view, and DescriptionFeedbackView reads "placeholder". So I am switching every bind signature, starting in FeedbackQuestionView, to a dedicated FeedbackQuestion type with getConfig(). That is cleaner than casting inside each subclass.

In the radio view only the import and the bind parameter type change. The body should still read choices from the config. The subclasses write into getConfig() and rely on it being mutable, and I should still check that the model returns a live object rather than a copy. Callers that build these views need updating to pass FeedbackQuestion. A test should bind YesNoFeedbackView and confirm that the keys "1" and "0" are offered and that a saved answer is restored.